The erase-table gesture detector and its sibling editor gesture detectors track gesture state with bare integers: 0, 1, 4, 5, 10 and 11. Nothing in the code says what each number means, so readers depend on comments such as "statuses 1 and 10 erase along the drag", and it is easy to mistype a value or compare against the wrong one. I want every state check and assignment to use a readable state name, the same names in all the detectors, with behaviour left exactly as it is. This makes the gesture flow reviewable and safer to change later.

In this detector, `m_nGestureStatus` is compared against and set to plain literals. The drag handler erases only when the status is 1 or 10. Touch-up sends the HID release for 1 or 5, then always calls `updateCaretPos(true, true)` and resets the status to 0. `onScaleBegin` records the starting span and zoom ratio only from 1. `onScaleEnd` moves 11 to 4. `onScale` asks `mScaleDataManager.evaluation` to reclassify only while the status is neither 10 nor 11, and zooms only when it is 11. The fast-formatting word and sheet detectors and the text-selection detector repeat the same numbers in the same roles, so the meaning is spread across several files.

The problem is readability and consistency, not a defect. I plan to use one set of names from a common place, most likely the shared `UxEditorGestureDetector` base, since every detector extends it: `GESTURE_NONE` for 0, `GESTURE_DRAG` for 1, `GESTURE_LATE_DRAG` for 4, `GESTURE_DOUBLE_TAP` for 5, `GESTURE_PEN_PANNING` for 10 and `GESTURE_PEN_PINCH_ZOOM` for 11. I prefer plain int constants over an enum. `mScaleDataManager.evaluation` takes and returns the status as an int, and other code probably stores or logs it as an int too, for example `UxGestureDebugging.printCurrentState`. Switching to an enum would spread into all of those call sites and risk changing behaviour, while named ints keep the substitution mechanical.

The most important constraint is that each name holds exactly the literal it replaces. If `GESTURE_PEN_PINCH_ZOOM` is not 11, or `GESTURE_PEN_PANNING` is not 10, then the values returned by `evaluation` stop matching the checks in `onScale` and `onScaleEnd`, and pinch-zoom or panning silently breaks. I also need to check that the scale data manager, and anything else that produces these values, returns the same numbers, and ideally have it use the same constants. Redundant logic stays as it is. For example, the text-selection down handler still tests "not double-tap and is none", because this task is about naming, not restructuring. The existing comments still cite the numeric statuses. They remain accurate, although they could later be reworded to use the names.

The other detectors that share these states (word and sheet fast formatting, text selection, and any others using the same status field) need the same substitution so that the names mean the same thing everywhere. A detector left with literals would compile and work, but it would weaken the point of the change, so I will search for remaining comparisons against `m_nGestureStatus` in the project.

A test should fix the numeric value of each constant to the literal it replaced. It should then drive this detector through a one-finger drag and release, and check that the HID actions and the reset to the idle state happen as before. Finally, it should run a pinch sequence that `evaluation` classifies as zoom and confirm that `onScaleEnd` leaves the status at the late-drag value.